The account login manager no longer builds against the reorganised base and browser packages. The memory manager it imports now lives in the base layer, and the singleton that hands out the quick-login proxy is now a different class. Its two failure-message constants are also no longer reached through that old holder. Phone-QQ quick login, both its result handling and its setup, must keep working exactly as before: the same proxy lookups, the same failure codes, and the same message texts passed to the listeners. Otherwise users get no working quick login and the app will not compile.

Today the class imports `MemoryManager` from `com.tencent.mtt.browser.memory` and goes through `QuickLoginProxyManager` in two ways. It calls `QuickLoginProxyManager.getInstance().getProxy()` in `onQuickLoginResult` and in three places that fetch `quickLoginProxy` before attaching `loginStateListener`. It also reads `QuickLoginProxyManager.JUSTIFY_ERROR_MSG` and `QuickLoginProxyManager.SAVE_DATA_ERROR_MSG` to build the message bundles for failed verifications. The surrounding refactor moves these pieces. Other callers, such as `UserCenterView`, now use `com.tencent.mtt.base.memory.MemoryManager`, and the quick-login singleton is `QuickLoginManager`. The old references no longer resolve, so this file breaks.

The fix is a rename, not a redesign. I point the import at the base-layer `MemoryManager` and replace each `QuickLoginProxyManager.getInstance().getProxy()` with `QuickLoginManager.getInstance().getProxy()`. For the two message constants I drop the class qualifier and refer to `JUSTIFY_ERROR_MSG` and `SAVE_DATA_ERROR_MSG` directly. That only compiles if both names are in scope here, probably through `BaseAccountLogin` or an interface this class implements. I still need to confirm where they are declared and that their text matches the old values, because the strings go straight into the bundle under `KEY_MSG_MESSAGE`. I could instead qualify them with the new singleton's class name, but the unqualified form keeps the message building tied to the login code that owns it. I also want to avoid re-exporting constants from a manager that now only hands out a proxy.

Behaviour has to stay identical. In `onQuickLoginResult`, only `requestCode == 130` is handled. On `RESULT_CANCELED` the code checks whether the proxy is null. In the other paths, failures call `proxy.callListenerLoginFail` with codes -7643125, -7643126 or -7643135, and only when `proxy != null`. The -7643126 paths are the ones where `retCode != 0` or `wt == null`; they append `SAVE_DATA_ERROR_MSG` and the `retCode` to the justify message. None of these codes or null guards change. If the new `getProxy()` can return null in new situations, for example before the SDK has loaded, the existing null checks already cover it.

The three setup sites need the same care. In the `else` branches and in the branch that sets `isLoadingSdk`, removes message 4 and posts it again after `10 * 1000` ms, the proxy is fetched and the listener is added only if it is non-null. The lookup class changes but the guard does not. I should check that `QuickLoginManager.getProxy()` still loads the SDK lazily the way the old holder did. If it returned a proxy only once loading had finished, the 10-second timeout message could become the only thing that clears `isLoadingSdk`. That needs a look.

Beyond this file, any remaining `QuickLoginProxyManager` or `browser.memory.MemoryManager` references elsewhere probably need the same treatment. The neighbouring files show the wider refactor: `OomHandler` becomes `MemoryManager`, `FunctionPage.PageParams` becomes `FunctionWindowConfig.PageParams`, and several accessors are renamed. I'll search for leftover uses rather than assume this is the last caller.

A test should drive `onQuickLoginResult` with request code 130. It should cover three cases: cancellation, a nonzero save return code, and a thrown exception. For each it should assert that a proxy obtained from `QuickLoginManager` receives `callListenerLoginFail` with the right code and message text. For the save error, that message is the justify text, then the save-data text, then the return code. A second case should cover a null proxy and confirm nothing is dereferenced.